The two-tab my-loads/my-trucks presenter does not line up with the rest of the codebase. Its logging calls go through methods and a method reference that the Timber API does not offer (logError, and an unclear j70.Timber::e). The delayed swipe-tip timer also uses a different Rx type from the one used around it. Bring the presenter's logging and reactive types back in line so it compiles and reports errors consistently.

Today the presenter logs a JSON parsing failure with Timber.logError. It passes errors from the auth-status subscription to j70.Timber::e, whose origin is unclear. It schedules showSwipeTipDelayed with Flowable.timer and then runs it through RxUtils.applyComputationSchedulersToObservable. That transformer is named for Observable, so a Flowable in that spot is probably a type mismatch. Timber's plain API offers Timber.e, both with a throwable and as a method reference. Every error path here should use that, the same way the sibling presenters use Timber::e and Timber.e(e, ...). For the timer I switch the import to Observable and use Observable.timer. This matches the transformer and the "Observable" wording now used in AddTruckPresenter. A delay that emits once does not need backpressure anyway.

I only swap types and logging calls and keep behaviour the same. The 700 ms delay, the isNeedShowSwipeTip guard, adding the disposable to mCompositeDisposable, the toast on a JSON error, and the immediate checkAuthStatus call all stay. The event-bus subscriptions in TwoTabPresenter now get a Flowable from filteredObservable. I still need to check that the auth-status chain here builds against that type. A test should confirm that the swipe tip fires after the delay and is cancelled on detach, and that a malformed JSON payload still shows the error toast and logs through Timber.e.